Dates given as "yyyy-MM-dd" strings sometimes come out one day off when turned into a local calendar date, depending on the device's time zone. Whatever the device's zone, the resulting calendar should carry the same day, month and year written in the string.

parseCalendarDateJob parses the string with a SimpleDateFormat whose time zone is UTC, so the resulting instant is midnight UTC of that date. It then places that instant in a Calendar from Calendar.getInstance(), which uses the device's default zone. When it reads DAY_OF_MONTH and MONTH to copy into the returned local Calendar, it reads them in local time. West of UTC, midnight UTC still falls on the previous local day, so the day comes out one too early, and at month or year edges the month or year shifts too. The fix is to build the intermediate calendar in UTC, matching the formatter, so the fields read back are exactly the ones parsed.

I could instead drop UTC from the formatter, but parsing and reading in one shared zone is the point. Using UTC for both keeps the result the same on every device and avoids odd local midnights. The returned calendar stays local, and only the date fields are copied into it. A test should set the default zone to something negative, such as America/Los_Angeles, and one positive, parse dates like the first of a month and January 1, and check that day, month and year match the input.